Opening a news article from a push notification, a special topic or a channel list crashes. Those callers pass only the article's id and title, and the article screen expects a full news model. The article should open from the id alone and load its body from the id.

Today NewsContentActivity reads the NewsDetailModel serializable extra and immediately calls getNewsId and getTitle on it, with no null check. That works for the news list, which puts a whole model in the intent. Push, topic and channel entry points only put "newsId" and "newsTitle" strings in, so the model comes back null and the activity fails at once. I could make every caller build a model, but there are several of them and the push path probably can't easily produce one. Handling it in the activity keeps them all working. When the extra is missing, I build a model from the two strings and form the href as GET_NEWS_CONTENT_URL plus the id plus ".html". I set img to an empty string so later code that uses the image doesn't meet a null.

One edge case needs watching: if "newsId" is also missing, the href becomes "…null.html". That is no worse than the crash, but the callers deserve a look. I also replace the old comment, which claimed the model extra is mandatory. A test should start the activity with only newsId and newsTitle and check that the id, title and built href are used. It should also confirm that the existing path, where the list passes a full model, is unchanged.